The network-error handler no longer compiles. It still calls reportAdSpaceRequest and reportAdConfigRequest with argument names those reporting functions no longer accept, so the build breaks. Both failure reports (code 401 or 400, plus the error message) must keep being sent with the reporting API as it is now.

Today handleNetworkError chooses code 401 when the error is an HttpApiException and 400 otherwise, and takes msg from the error message, falling back to "fail". It then reports twice. The space-request report uses the named arguments adProvider, cfg and result. The config-request report uses adProvider, envConfig, cfg, cost and result. After that it calls onError with 500005. reportAdConfigRequest now takes spaceId, spaceConfig, slotInfo, take, code and errMsg. The space-request call probably also takes spaceId, spaceConfig, code and errMsg, since loadSlot's updated call uses those names. Because the old names no longer exist, this file fails to compile.

I'll only rename the arguments and keep the values the same: adProvider to spaceId, cfg to spaceConfig, envConfig to slotInfo, cost to take, result to code. The nulls stay, and both calls keep sending msg as errMsg. I'm sticking with named arguments instead of switching to positional ones. Several parameters take the same types, and slotInfo and spaceConfig are both null here, so positional calls could swap them without the compiler noticing. A test should check that an HttpApiException produces code 401 in both reports and any other error produces 400, that take carries the elapsed cost, and that the 500005 callback still fires.